Across the app, user-type checks compare getUserTypeID() against bare numbers: 10 for a teacher and 4 for a student. Readers have to rely on nearby comments to know what those numbers mean, and the values repeat in many screens, including the question-paper calendar. I want these checks to read by role name from one shared definition, with no change in behaviour for any user type.

In the question-paper calendar fragment, getUserTypeID() is compared with 10 in three places. onCalenderDataPassed and the initial month setup use it to choose between getCalenderForHomework and getStudentCalenderForHomework. The date-click path uses it to decide whether activity is cast to TeacherDashBoardActivity or StudentDashBoardActivity. The same literal shows up in the homework calendar, the calendar fragment, the worksheet, scan, tour and answer-key screens, and student assessment detail also checks for 4. Only comments tie these numbers to roles, and one comment in CalenderFragment says outright that 10 is a teacher.

I will point every comparison at named constants in the existing Const utility, USER_TYPE_TEACHER and USER_TYPE_STUDENT, and import Const in each file. I am keeping the existing helper and the comparisons rather than adding an isTeacher() extension, because a named constant is the smallest change and leaves each condition easy to diff. The constants have to keep the values 10 and 4 exactly, since a wrong value would break the activity casts. I am not changing the comparison operators; for example, the != check in the assessment screen stays as it is. Tests should confirm that type 10 still gets the teacher request and teacher cast, and that other types fall through to the student path.